Several screens each read the signed-in user back from preferences on their own, repeating the same Gson parsing of the "userinfo" entry. The image upload screen is one of them. Reading the stored user should happen in one shared place, so every screen interprets it the same way and stays consistent with how login writes it.

Today ImageUploadActivity builds its user inline in onCreate. It pulls the "userinfo" string from the default SharedPreferences, parses it with Gson into User[], and takes element 0. EmailActivity, Packages, MainActivityAlluser and SectionActivity's private storedUser helper all repeat that parsing. LoginActivity is what writes "userinfo" as Gson JSON, so I'm putting a static storedUser(Activity) next to that write. It returns the parsed array, or null when nobody is signed in, and the read lives beside the code that defines the format. Returning the array rather than a single user lets MainActivityAlluser keep its null check and redirect to login.

Here I only swap the inline parse for LoginActivity.storedUser(this)[0] and drop the PreferenceManager import. Like before, this screen assumes someone is signed in: a null result would fail on the index, just as the old code did. The Gson import probably still needs a look. The other screens change alongside this one, and the edit-profile test should still read every saved section back through the stored user.